The view binding classes for our layouts, including the storage switch item, the overview storage, RAM and toolbar blocks and several others, reach the layout resource through an unusual `R$layout` reference instead of the plain `R.layout` form the rest of each file uses. They also look up child views through the stock AndroidX helper, even though their own comments say the project's lookup utility decides when a required view is absent. Every binding should use the ordinary resource reference and that project helper, so the code matches its documentation. Inflate and bind behaviour must not change.

Right now `ItemStorageSwitchBinding` inflates `R$layout.item_storage_switch`, and that name is imported on its own next to `com.bririren.appanalyzer.R`. The form of that name is unclear. Everything else in the file, every `R.id.*` in the bind method included, goes through the normal `R` class. Each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`: `backups`, `backups_container`, `folderPath`, `free`, `other`, `other_label`, `percentSummary`, `progress`, `removeAction` and `usedSummary`. A null result breaks out of the `missingId` block while `id` still names the missing view. The comment above that block already says a null "from ViewLookup" counts as absent, so the documentation describes a helper the code does not call.

The fix is a consistency change. I switch the inflate call to `R.layout.item_storage_switch` and drop the separate import, since `R` is already imported. I replace the AndroidX import with `util.ViewLookup` and call `ViewLookup.findChildById(id, rootView)` for every lookup. I could keep `ViewBindings` and rewrite the comments to match. But the comments across these bindings consistently describe the project helper, so the code should follow them rather than the other way round. I keep the labelled-block structure, the casts and the null checks exactly as they are. Only the source of each lookup changes. The required-but-unkept views, `backups_container`, `other_label` and `removeAction`, stay required.

The main trap is argument order. The helper takes the id first and the root second, which is the reverse of the AndroidX call. Both arguments are typed differently, `int` and `View`, so a swap would probably fail to compile rather than misbehave silently. Even so, every call site should be checked by eye. I also need to confirm that `ViewLookup.findChildById` has the same meaning as before: a search under the given root that returns null on absence rather than throwing. If it threw instead, the `missingId` path and its error reporting would never run. The inflate path stays as it is. The inflater still receives `parent` with `false`, and `addView` still runs only when `attachToParent` is true, so a null parent with `attachToParent` set still fails there.

The same edit has to go through the other binding classes: `LayoutOverviewStorageBinding`, `LayoutOverviewRamBinding`, `LayoutOverviewToolBarBinding` and the rest. Each one swaps its `R$layout` reference for `R.layout`, replaces the `ViewBindings` import and reorders the arguments at every lookup. When I'm done, a project-wide search for `R$layout` and for `ViewBindings.findChildViewById` should come back empty. The `util` package also needs to actually provide `ViewLookup` with that signature, which still needs a look.

For tests, binding a fully populated `item_storage_switch` should fill every kept field with the matching view. Removing one required view, for example `backups_container`, should make `bind` fail with a message that names that id, which proves the null from the new helper still reaches the `missingId` exit. Inflating with `attachToParent` true and a real parent should leave the root attached exactly once, and inflating with `attachToParent` false should leave it detached. Running the same checks against the RAM, storage and toolbar bindings would confirm the edit behaves the same way everywhere.